In the invoice printer, the variable holding the XSL-FO transform result is named `labelTable`. That is misleading, because it holds the whole FO document and not a table, and it does not fit invoices. It should get a name that says what it holds, with behaviour unchanged.

In `InvoicePrinter`, the output of `TemplateManager.transform` lands in a `DOMResult`. Its node is cast to `Document` and stored in `labelTable`. The code then takes the first `fo:table` element from it to replace cell (0,0) of the template read from the "com.ralvevio.action.Invoice.template" path. The name suggests the variable already is the table. The real table is the `table` variable taken from it, so anyone reading `labelTable.getElementsByTagName` has to work out that it is the whole document. The name was probably carried over from label-printing code. I'll rename it to `foDocument`, which says what the node actually is.

`BatchLabels2XFO` has the same pattern with the same misleading name, so I'm giving it the same name there to keep the two consistent. This is a local-variable rename only, so the lookup of the first `fo:table` and the rest of the flow stay as they are. Nothing outside the method refers to the name, and no new test is needed beyond checking that the existing invoice output is unchanged.